Several Robolectric tests each carry their own copy of a "wait until this condition holds" loop. The loop idles the main looper for up to ten seconds and then asserts. One copy sleeps between passes and the other spins without sleeping. When a wait times out, the failure is a bare assertTrue or assertEquals that does not say what was being waited for. I want one shared wait used across these tests, and I want its timeout failures to name the thing that never happened.

In AppDataTest, awaitMainLooper polls a BooleanSupplier. On each pass it idles the main looper through shadowOf and sleeps 10 ms, for up to ten seconds. After that it does a plain assertTrue on the condition. AppScreensTest inlines nearly the same loop for its answers list, but without the sleep, and ends with assertEquals(2, answers.size()). The two copies have already drifted apart. When either one times out, the message says nothing about which wait failed.

I'll route both through a shared helper in printer.ShadowPrinters, called await(description, condition), which takes a label for the failure message. Its exact timeout and polling behaviour is something I still need to confirm when I wire it in. I'll pass labels such as "the download", "the failure" and "both answers". Making the static awaitMainLooper on AppDataTest package-visible for other tests would also work, but it would tie screen tests to a data test class. A helper in a neutral place is the better home. With this in place, AppDataTest no longer needs the shadowOf import, and AppScreensTest no longer needs Looper. I should check whether shadowOf is still used elsewhere in AppScreensTest before touching its imports. In AppScreensTest the condition becomes answers.size() == 2 instead of asserting the count after the loop. Because the helper should fail when the condition never holds, the two-answer check is kept. The assertions on the answers' contents, on the stored barcode and on the missing bale stay as they are after each wait.